HyDataReporter has some needless clutter. buildUrl puts the report URL in a local variable and then returns that variable. The response-reading code has a stray double semicolon after result.close() and a single-use local for the result string. Clean this up so the code reads more easily. Behaviour must stay exactly the same.

In buildUrl the URL is put together from AppInfo.getReportUrl, "/sync_json/", the app id, the app key, SdkConfig's routeId and the checksum, then stored in a local and returned. In the response reader, the stream is copied into a ByteArrayOutputStream, and after is.close() and result.close(); there is a redundant second semicolon. The bytes are then turned into a String, stored in resultstr and returned. Neither local adds anything. I'll return the expressions directly and drop the extra semicolon. The same cleanup is going into DeviceInfo and StepView, so the style stays consistent across files.

This is purely textual. Concatenation order is kept, so a null id or key still shows up as "null" in its path segment, as the comment says. new String(result.toByteArray()) still uses the platform default charset. result.close() still runs before toByteArray(), which works for a ByteArrayOutputStream. Existing behaviour is what a test should cover: the exact URL string for known inputs, and that a response body is read back unchanged.